ApiService lacks the settings store, settings fetch and subscription validation operations that LoadRequest's first three kinds expect to reach through ApiClient.service. That dispatch has nothing to land on. These kinds need real targets with honest, predictable behaviour, even though no server endpoint backs them.

Today ApiService only wraps server calls such as fetchStartupCampaign, each going through client.request and JsonParser. LoadRequest kinds 0 to 2 dispatch through ApiClient.service to a store, a fetch and a validate on the service, and none of these exist. Nothing constructs those requests yet, and I know of no endpoint for saving per-user settings. So I keep the settings in memory, in a HashMap keyed by user name. I guard every access with synchronized on the map, because callers probably run on different coroutine threads. A second store for the same name replaces the first, and fetch returns null for a name never stored.

For validate there is no server call either. Returning a fixed true or false would invent an answer. Instead it throws UnsupportedOperationException with a clear message. LoadRequest reports a failed call as false, though its exception handling still needs a check. Tests should cover the store and fetch round trip, null for an unknown name, overwrite on a repeated store, and validate throwing.